The "migrate all configuration" REST endpoint reports success even when one or more of the migration tasks it runs have failed. It can also return success without gathering any task results at all. Callers and admins then believe the configuration migration finished cleanly when it did not. The endpoint should wait for every task's outcome and report failure if any task failed. It should report success only when all tasks succeeded.

Right now the endpoint submits the migration tasks to an executor and calls shutdown. It then checks `countList.stream().allMatch(Future::isDone)`. Right after submission that check is usually false, so the results are never collected. Even when they are collected, the list is thrown away: the method always returns `RestServiceUtils.standardSuccessResponse`. The `isDone` guard is the root of the first problem. Skipping results when tasks are still running is backwards, because `Future.get()` already blocks until each task completes. I'll drop the guard and always map every future through `get()`. I'll keep the existing handling: an ExecutionException becomes a "Failure" ServiceResponse, and an InterruptedException re-sets the interrupt flag and does the same.

Once every response is collected, I'll check whether any status equals `RestServiceUtils.FailureKey`, ignoring case. If so, the endpoint returns `standardFailureResponse`, otherwise `standardSuccessResponse`. That relies on FailureKey matching the "Failure" string the catch blocks use, which I should confirm. Blocking on `get()` means the request now waits for the whole migration. That is acceptable here, but worth noting. The "phase 1 incomplete" branch stays as it is. A test should run one task that throws and check the endpoint returns the failure response. A second test should run only successful tasks and check it returns success only after they finish.